SafeDetailEntity, the detail record for one security check, does not sit on the standard Realm types. It extends and implements classes with unclear names, has no primary key, and offers no plain getters or setters, so callers read the public fields directly. On managed objects that skips the accessors. I want it to be an ordinary Realm model keyed by securityCheckId, with plain getters and setters that go through the accessors. That way saving the same check twice updates one record, and callers get current values. The sibling entities in this package need the same treatment.

Right now SafeDetailEntity extends ya and implements Na. Its lists are typed ua<…>. The constructor checks whether the instance is a t and, if so, calls f() on it. Every realmGet$ method and most realmSet$ methods carry @Override, which ties them to the Na interface. The class comment says callers use the public fields and the realmGet$/realmSet$ pairs, because no plain getters or setters exist. No field is marked as a primary key, so nothing identifies one check record.

I am not going to rename things one by one. I am moving the class onto the names its behaviour already matches. The base class becomes RealmObject, the lists become RealmList, and the constructor check becomes RealmObjectProxy with realm$injectObjectContext(). Once the class no longer implements Na, the @Override markers have nothing to override, so they go. I keep the public fields and the accessor pairs as they are. Any code that reads the fields or calls realmGet$ directly still compiles. I keep the comment that realmSet$ for the list fields takes a raw RealmList. The getters become typed, though: realmGet$chargerList returns RealmList<DutyEntity>, and likewise for the resource and reply-group lists.

The new getters and setters call realmGet$/realmSet$ and never touch the fields. That is the whole point. On a managed instance the field can be stale, and an override of the accessor only takes effect if something routes through it. The class comment changes to say so. The list setters take typed RealmList parameters. That tightens the element type for callers who use them, even though the realmSet$ methods underneath stay raw.

I put @PrimaryKey on securityCheckId. That field is what the record describes. It is not securityCheckMemberRelationId or employeeId. There is an edge case: a new entity that never gets an id keeps 0. So two unset records collide on the same key instead of becoming two rows. The list fields also stay null on a fresh instance, as the constructor comment warns. The getters return null in that case, and callers must still check before iterating. Adding a primary key to an existing schema probably needs a migration or a schema version bump. I still need to look at how the Realm configuration handles that.

The same move has to happen in the sibling classes. ReplyEntity, ReplyGroupEntity and DutyEntity drop their interface and @Override markers. SafeCheckedEntity moves too and gains @PrimaryKey on its boxed Long id. DutyEntity and ReplyGroupEntity get the same style of delegating getters and setters. chargerList refers to DutyEntity and replyGroupList to ReplyGroupEntity, which holds ReplyEntity. All of these have to agree on RealmList and RealmObject, or the generic types won't line up. Other code that names the old base or interface types probably needs a look as well.

A test should pin down three things. First, each plain getter returns the value set through its setter, including the three lists. Second, a subclass that overrides a realmGet$ method changes what the matching plain getter returns, which proves the getters delegate. Third, if a Realm test setup is available, saving two SafeDetailEntity objects with the same securityCheckId through an update-style copy should leave one record holding the later content.